The comment list screen gets stuck in a few cases. When a page comes back with no comments, it keeps waiting: the loading indicator never stops and the list never learns it has reached the end. After a comment is posted, the reload starts from whatever page the user had scrolled to, so the list is not rebuilt from the top. Network failures give no feedback. The screen should always settle and tell the user what happened.

Right now the handler messages 1040 (last page reached, pull-to-load off) and REQUEST_POST_SUCCESS/1041 are sent only inside the loop over jsonArray. An empty commentList therefore sends none of them, and the list stays in its loading state. I'll add a check after the loop: when jsonArray.length() is 0, send 1040, then send REQUEST_POST_SUCCESS for page 1 and 1041 for later pages. This mirrors what a non-empty last page does. I'm keeping the in-loop sends as they are rather than moving them out of the loop, which keeps the change small. I also update the comment that claims an empty list sends nothing.

In ADD_COMMENT_SUCCESS the reload uses the current pagec, and listData is cleared only when pagec is 1, so I reset pagec to 1 first. Codes 504, 505 and 506 currently fall through with no case, so I'll show a toast and call onLoad() to stop the refresh indicator. I still need to confirm where those codes are sent. Tests should cover an empty first page, an empty later page, a reload after posting from page two or later, and each of the three network error codes.